The callback and observer parameters in this code use vague names like `obj`, `o` and `i`. That makes every branch harder to follow. The parameters should have names that say what they hold, so the `accept` handler in `LoadCallback` reads clearly. Behaviour must not change.

`LoadCallback.accept` takes its argument as `obj` and casts it to `TypefaceResult` in both branches of the `kind` switch. In kind 0 a null result becomes a `TypefaceResult` built with `FAIL_REASON_FONT_LOAD_ERROR` before it goes to `onTypefaceResult`. The default branch casts it to `sharedResult` and then takes the waiting list under `FontLoader.lock`. The name `obj` says nothing about the value's role. The same kind of cleanup is going through the sibling observers and receivers, where `o` becomes `value` and constructor arguments get meaningful names. So I'll rename the parameter to `value`, which matches the `onChanged(Object value)` naming used elsewhere.

This is purely a rename inside the method. The casts, the null fallback and the locking stay as they are, and the `Consumer` signature is unaffected because parameter names aren't part of it. I won't rename `result` or `sharedResult`, since they are already descriptive. No new test is needed. Existing font-loading tests should still pass unchanged, and that includes the null result mapping to the load-error reason.